Loading a price list XML fails or goes wrong in several ways. If the file is indented or pretty-printed, Load crashes: the whitespace between elements is read as if it were an element. Loading a second document on the same PriceList keeps the first document's default sector instead of taking the new one. And a preset entry without a travelType attribute makes Load throw a NumberFormatException instead of defaulting to 0. Load should accept formatted XML, pick each document's own default sector, and treat a missing travelType as 0. Reloading price lists must give correct results.

Load walks the kilometre price groups, their zones and each zone's values, and then the named price groups. At each level it casts every item from getChildNodes() straight to Element. getChildNodes() also returns text nodes, such as the whitespace between indented tags, and probably comments. So any formatted file makes that cast fail with a ClassCastException. Compact XML with no whitespace happens to work, which is probably why this went unnoticed.

The clean fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE at each of the three getChildNodes() loops. That needs the org.w3c.dom.Node import. I could switch to getElementsByTagName, but that searches all descendants, not just direct children, and it needs tag names I'd rather not hard-code here. Filtering by node type keeps the current structure and document order.

Load already clears namedPricesTable, extraPricesTable, sectorList and presetTable at the top, but it never resets defaultSector. Because of the `defaultSector == null` guard, a second Load never replaces the old value, and the existing comment even admits this. Setting defaultSector to null along with the other resets fixes it, and the comment needs updating to match.

The travelType check tests getAttribute("travelType") != null. DOM's getAttribute returns an empty string for a missing attribute, never null, so the else branch can't run and Integer.parseInt("") throws. Testing isEmpty() makes the fallback to 0 actually work. A present but non-numeric value still throws, and I'm leaving that alone.

Tests should load an indented document with comments and check that the kilometre tables and named prices match the compact version. They should load two documents in a row with different first travel groups and check that defaultSector follows the second one. They should also load a preset entry without travelType and check that TravelType is 0. The km value elements still require parsable id attributes and text, as before.